The login screen cannot run sign-in from the view model's auth data source as a normal flow, because sign-in exists only as an extension on a flow collector. Also, the stored-user check reads the user's `id` while its comment speaks of `clientId`. Sign-in should plug into the login job like the other fetchers, with unchanged results.

Today `signIn` is a suspend extension on `FlowCollector<Result<Any?>>`. It emits results and catches exceptions as `Result.Error` through `ErrorMapper`. A stored user is updated in place with `updateUser` when `existingUser.id` is nonzero. Otherwise its clientId is set to 0 with `updateClientId` and the user data is saved. The comment says "clientId", and `User` is gaining a `clientId` getter that returns `id`. So I'll compare `existingUser.clientId` instead. It reads as the comment says, and the branch logic stays exactly the same. The mock sign-in gets the same edit.

`LoginJob` now needs something to hand to `flow(...)` from `viewModel.authDataSource`. I'll add a small class holding the repository and `LoginRequest` that implements `suspend (FlowCollector<Result<Any?>>) -> Unit` and delegates to `signIn`. I'm using a class rather than an inline lambda because it matches how the family and nearby-provider blocks are being exposed. Unlike those, it needs no unused `completion` parameter, since `LoginJob` constructs it with just `(this, request)`.

A test should pin down four things. A stored user with a nonzero clientId goes through `updateUser`. One with clientId 0 goes through `updateClientId(phone, 0)`. An exception still arrives as `Result.Error`. And collecting the flow yields the same emissions as calling `signIn` directly.